The category-loading loop in CategoryList uses an unclear loop variable name, `snapshot2`, and a redundant cast when it reads each category's title. This makes the code harder to read. The code should be renamed for clarity and the cast dropped, with no change in behaviour.

Inside the `categoryMax > 1` branch, the loop walks `snapshot.getChildren()` and calls each child `snapshot2`. That name says nothing about what the child is. Each child is one category: the loop takes its key as `catId` and its `title` child as `catTitle`. The title read also has a `(String)` cast, even though `getValue(String.class)` already returns a String, so the cast is just noise. I'll rename the variable to `categorySnapshot`, since that says what it holds, and drop the cast. The same kind of naming cleanup is being done in the other activities and view holders.

Behaviour must stay identical. The loop still fills `currentRow` starting from `categoryRows[categoryCount]`, and the id and title still go into slots 0 and 1. A null title is still stored as null, because removing the cast does not change that. The renamed variable is local to the loop, so nothing outside it needs updating. A test only needs to confirm that the category rows and titles load exactly as before.